Some providers offer meeting links under their own URL scheme, but the app only knows the provider's CDAP server URL and id, so it cannot recognise or open those links. The app should remember each chosen provider's custom scheme, when the provider has one, so such links can be handled.

CdapStore keeps the chosen provider's details in shared preferences. The server URL comes from the SERVER_URL_KEY preference and falls back to the cdap_server_url resource. The provider id and provider list live under their own keys. Nothing records a provider-specific URL scheme for meeting links, so any code that wants to match or launch such links has nothing to read. I will add a read-only customScheme property next to serverUrl. It reads a new preference key in the same com.cysadex.cp.SonicNet_724 namespace and treats blank as null, the same way serverUrl does. Unlike serverUrl it has no resource fallback, because a scheme belongs to each provider and has no app-wide default.

Something still has to write the key. That is probably the code that stores the provider choice or parses the CDAP response, and it needs a look. The code that handles meeting links also has to read the scheme. A test should check that a missing value and a blank stored value both give null, and that a stored scheme comes back unchanged.